Every child lookup in the view binding classes, ViewAgreementBinding among them, repeats the view type as an explicit cast right after the declared variable type. The casts are noise and add churn whenever a type changes. The lookups should read without them, with each binding behaving exactly as it does now.

In ViewAgreementBinding's bind logic, each child (btnAgree, btnExit, tvContent, tvTitle) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type. The first null breaks out of the missingId block, and the id is kept for the error. The same pattern repeats in the value-input, value-select, seekbar, mode and temperature bindings. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. It probably already does, but I need to confirm its signature before relying on that. The root cast on dialogRoot stays, because rootView is a plain parameter and not a lookup result.

Behaviour has to stay the same. Lookups run in the same order, so the first missing id is still the one reported. A view with the right id but the wrong type should still fail with ClassCastException at the assignment, as the comments in other bindings say, because the compiler inserts that check at the call site. Tests should pin down the reported id when a view is missing, and the ClassCastException when a view has the wrong type.